The city detail screen gives no sign of how each forecast model has done for the city, even though we keep day-ahead forecasts and observed values for it. I want a section that shows each model's bias, computed from those stored samples, with a row per model that opens the comparison dialog. The forecast insights should also be built from the forecast's rain chances, winds and conditions rather than falling back to the stable message. The screen test should show that both of these work on real seeded data.

The screen test currently does the following. It follows Paris, opens CityDetailRoute for city 2988507 and waits for the "max" label. It then checks the city name and the hourly timeline, checks that the insights section has a title starting with "Forecast insight title", and checks that a reliability row opens the category sheet. The insight check is weak, because the stable fallback title passes it. Until now ForecastPoint has carried no rain chance or wind, and its condition field was never set, so the insights probably had nothing else to read from. Now that the points carry precipitationChance, wind and condition, I want the test to fail if the insights fall back. The test will fetch forecast_insight_title_stable_compact and require at least one insight title that differs from it.

For the bias section, the new ModelBiasReader looks back 30 days from today. It pairs each lead-1 forecast_samples row with the observation_samples value for the same variable and day. A model gets a ModelBias only when it has at least 14 matched days. The test therefore has to seed both tables inside the existing runBlocking setup. I will write 20 days, from one to twenty days before today in the Europe/Paris zone, which keeps them all inside the window and above the threshold. The forecasts go in through ForecastSampleWriter, using the first model of ChipItem.defaultSelection, ForecastMetric.TEMPERATURE, and what I take to be a lead of 1 as the last argument. The observed values go in through observationSampleDao with WeatherUnit.TEMPERATURE. I will vary the values by day of month but keep each forecast exactly 2 degrees above its observation. That gives a mean bias of +2 with zero spread, so the row should end in "+2°C" in whatever locale the test runs.

The detail list now opens scrolled past its leading items, the summary and the insights, and lands on the sections. Waiting for the max label alone would then hang. Inside the wait I will find the scrollable root and invoke its ScrollToIndex action with index 0 until the label appears. I will also pass a message lambda to waitUntil so that a timeout prints the texts that were visible. I considered scrolling once before waiting. I rejected it because the list may not have laid out yet, and retrying inside the condition avoids that race.

After the category sheet opens, I will idle the main looper so the sheet's work settles. Then I will look up the section tagged "model_biases". The test asserts that one of its texts ends with "+2°C", clicks the first clickable node in it, and waits for a window whose root holds the "comparison_dialog" tag. DetailBiases hands the model and its bias to the frame's pair action, and that action is what should open the dialog. The test then checks that the dialog shows a temperature, a signed integer followed by °C, which stands for the model's high today.

One edge case is the sheet still being open when the biases section is searched. The section lookup walks the screen's own root, so it should still find the section, but the click has to reach the row beneath the sheet. I will confirm that the click goes through. Another is the window boundary. Seeding no older than twenty days keeps every sample well inside it.

The class comment also needs updating to mention the bias row and the comparison dialog. Beyond that, the test pins down four things. Enough matched samples produce exactly the expected signed mean. The bias row opens the dialog. The dialog shows a temperature. The insights come from the forecast's own data.